When the host activity calls DishesFragment's isAtTop (or isScrolled) or refreshViews before the pager has created this page's view, the app crashes on the uninitialized binding. These calls should be safe no-ops or sensible answers until the view exists.

DishesFragment holds a lateinit binding that is only assigned once its view is created. isAtTop asks binding.xrvHomeList whether it can scroll up, and isScrolled just negates that. refreshViews writes the address title and calls notifyDataSetChanged on the list adapter. The comment I'm adding records that MainActivity asks before the pager has created this page's view, and touching a lateinit before assignment throws. I'll guard on ::binding.isInitialized. For isAtTop, a page with no view has not been scrolled, so it returns true and isScrolled returns false. refreshViews simply returns early.

Making binding nullable would force changes at every use, so the isInitialized check keeps this local. Skipping refreshViews early should be fine if the view setup fills the title and list when it runs, but I still need to confirm that. The application-level ShopCartManager init is a related setup change. A test should call isAtTop, isScrolled and refreshViews on a fragment whose view isn't created and expect no crash, with isAtTop true.